The failed-save tests in GirlVOTest and MissionVOTest each build their own anonymous OutputStream that throws "storage full" once it has taken a set number of bytes. The two copies differ only in that limit, 8 versus 40. I want one shared, documented way to simulate storage filling up, so future VO tests reuse it instead of pasting it again. The byte array named `half` should also get a name that fits both tests.

Right now failedSaveOrTruncatedReadThrows in both test classes builds an inline OutputStream that counts written bytes and throws IOException once `++written` exceeds a limit. GirlVOTest uses 8 and MissionVOTest uses 40. Each test then asserts that save wraps the failure in UncheckedIOException. I'll pull this into a static package-private factory on GirlVOTest that takes the byte limit and keeps the same `> bytes` check, so behaviour doesn't change. MissionVOTest calls it as GirlVOTest.fullAfter(40). A separate test-utility class would be cleaner long term, but for two callers in the same package a static helper next to its first user is enough. Moving it there later is easy.

MissionVOTest then no longer needs its IOException and OutputStream imports, so I'll drop them. The variable `half` is misleading in MissionVOTest, which cuts `size() - 6` rather than half. I'll rename it to `truncated` in both classes. The assertions, limits and truncation lengths all stay as they are, so the tests should check exactly the same things as before.